Two problems turn up on the route screens. On a tablet in landscape, the route list shows the chosen route beside it. When the activity is recreated, for example on a configuration change, that chosen route must still be in the detail pane. Today it is not reliably kept. Separately, the collapsible route description misbehaves when its trim point falls inside the first word. It should cut the text at that point and still offer "read more", so the user can expand it. Both cases need tests so they do not regress.

For the two-pane case, the route list activity puts a RouteDetailFragment into R.id.route_detail_container when a row is tapped. The chosen route travels in the fragment's arguments under "_json". On recreation the activity probably sets up its panes again from scratch, so that fragment is lost or replaced. The right outcome is to let the fragment manager restore the existing fragment, or to restore the selection explicitly. I would rather not re-select a default route on every onCreate, because that overwrites what the user picked. I still need to check how the activity decides between one and two panes, and whether it guards its initial fragment transaction with a savedInstanceState check.

For the description, ExpandableTextView shortens its text to a trim length and then appends an ellipsis and the read_more string. My guess is that it backs up to a word boundary before the cut. When the cut lands inside the first word there is no earlier boundary, and the computed end becomes invalid, or the text comes out wrong. The fallback should be to cut exactly at the trim point, not to throw and not to show an empty prefix.

I want to keep the word-boundary behaviour for the normal case and add only the missing fallback. Dropping word boundaries altogether would change how every description looks. I also need to check how the trim length relates to the characters of the ellipsis marker, because the expected visible prefix depends on it.

The tests pin both cases down in RoutesAndMapsTest. A new test runs under @Config(qualifiers = "sw600dp-land") so the two-pane layout is used. It opens Tourist routes from the main screen, taps "Royal Route", recreates the controller, and then asserts two things: the fragment in the detail container is a RouteDetailFragment, and its "_json" argument still contains "Royal Route". The existing route detail test also gets a check on the description view: with setTrimLength(3), the text must read "T… " followed by the read_more string. That assertion depends on the Royal Route fixture's description starting with a word longer than the cut.